Choosing "Pin" from a message's context menu calls the generic message-selected callback. The listener cannot tell a pin request apart from a plain selection, so pinning is not clearly wired. The Pin item should explicitly ask the listener to pin the chosen message.

Right now the "Pin" ContextMenuItem in ContextMenuUtil sets its listener to call onCmeChosen. That helper only forwards the ChatMessageAndExtension to MessageActionListener.onMessageSelected. The name "selected" says nothing about pinning, and any other caller of that callback could not be told apart from a pin request. I'll rename the helper to pinMessage and have it call a new onPinMessage(cme) on the listener. I'm replacing onMessageSelected in the MessageActionListener interface rather than adding a second method alongside it. That keeps the interface small and makes its intent plain.

Because the interface method is renamed, every implementer of MessageActionListener has to be updated. The same goes for any remaining callers of onMessageSelected, so I need to search the project for those. The listener is nullable, so the existing safe call stays and a missing listener still does nothing. A test should check that tapping Pin calls onPinMessage exactly once with the same cme, and does nothing when the listener is null.